The level screens misbehave once the player leaves or returns to them. Sending the game to the background and coming back adds another level to the level count, which skews the count that decides when ads are preloaded. Leaving during a pass or fail animation still lets the delayed steps run, so a results screen can open or an ad can appear after the screen is gone. The Unity Ads callback also stays attached after the screen closes. An expired AdColony ad is still chosen for showing. A reward granted on return can be lost by a later pass or fail. All level screens should be fixed.

Today each pass and fail path in Level17Activity chains anonymous CountDownTimers, up to three deep. They are used only as delays, and their onFinish bodies change images, show Chartboost or AdColony interstitials, start PassedActivity or call finish(). Nothing keeps a reference to these timers, so when the activity is destroyed mid-sequence they keep firing against a dead screen and can still navigate. The Unity listener is in the same state. It is created into a local IUnityAdsListener, handed to UnityAds.addListener and never removed. The scrolling backgroundanimator is cancelled on the pass path, but the screen can be left while it is still running.

I want every sequence timer to be cancellable. Giving each one its own field would work, and one of the other screens names its timers that way, but Level17 has many anonymous nested timers. A single final list that each timer goes into as it starts keeps the existing structure intact. In onDestroy I cancel everything in the list. Cancelling a timer that has already finished does no harm, so the list never needs pruning. In the same place I call UnityAds.removeListener, which means the listener moves to a field, and I cancel backgroundanimator. I should check that backgroundanimator is always set before onDestroy can run.

The level count problem is in onStart. It increments variables.levelnumber on every start, including a return through onRestart. Moving the increment into onCreate would not work, because onStart reads the stored count first and that read would overwrite the increment. I keep the increment where it is and guard it with a boolean field, so only the first start of this activity instance counts. The save that follows still runs on every start, which is harmless.

The show chains check ad only for null, but onRequestFilled may have stored an interstitial that has since expired. The request logic later in the file already treats an expired ad as missing. The four show sites should do the same by also checking isExpired(). When the ad has expired, the pass paths fall through to starting PassedActivity and the fail paths fall through to finish(), just as they do when no ad is held. I'll update the comment in onRequestFilled so it mentions expiry as well as null.

The countdown block, which is probably in onResume, can grant coins or lives when a timer has expired. That reward is only written at the next pause, while the pass and fail paths reload the stored values. A pass or fail that comes first therefore loses the reward. Saving with saveencrypted right after those checks closes that gap, and the save uses the same exception handling as the other calls.

Every level activity shares these problems, so Level6, Level8, Level24 and the rest get the same fields, listener removal, cancellation, guard and expiry check. Level24 registers its named timers after starting them. For tests, I want to confirm that leaving during a pass or fail animation never opens PassedActivity or an interstitial. Backgrounding and returning should leave levelnumber unchanged. An expired AdColony ad should lead to the fallback branch. The Unity listener should be removed on destroy. A reward granted on return should survive an immediate pass or fail.